Several names across the app are misleading or misspelled: a setter with a stray "2" suffix, a local with a class-like capitalized name, typos like "registor" and "thiry", and methods whose names don't match what they do. Rename them so the code reads honestly, with no behavior change.

In MainActivity, onResume passes the activity to headFragment through setFullScreenListener2. The WebFragment setter stores the listener in a field named fullScreenListener. That field is what gets handed to binding.webView.setFullScreenListener. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the fragment method to setFullScreenListener and updating this call site to match. In requestPermission, the RxPermissions local is named PermissionManager, which looks like a type. I'm renaming it to rxPermissions and changing its isGranted calls for the write and read storage permissions to use the new name. The canWrite/canRead logic and the initPolyvCache branch stay exactly as they are.

The same cleanup runs elsewhere. I'm fixing the spelling of registerUIChangeLiveDataCallBack in BaseActivity, which is protected, so any subclass overrides still need a look. The variable thiryJumpUrl becomes targetUrl, and gridLayoutManager, which actually holds a LinearLayoutManager, becomes layoutManager. In MineFragment, initViewModel becomes showUser and clearCache becomes openCustomerService, because clearCache actually opens a QQ chat. Nothing here should change behavior, so the real check is that the build compiles and the web view's full-screen callback still fires after resume.